The response-handling code in the presenters and activities writes the server's success code as a bare -200 in every callback. The shopping detail presenter alone repeats it about a dozen times, and the payment and dynamic detail screens repeat it too. A reader has to know by heart that -200 means success, and nothing stops a typo or a drifting variant in one of the copies. The success value should have one named definition in the HTTP layer that every screen refers to. Each screen should keep exactly the behaviour it has today, so this is purely a readability and maintenance fix.

Every network callback in ShoppingDetailPresenter follows the same shape. It returns early if the view is gone, null-checks the bean (except in the consult handler), then compares getCode() against the literal -200 to decide between the success path and ExceptionHandle.handleException or a false result. This covers the recommend list, cart adds, comments, spec mapping, product pages, collect, sellers, members, consults and the last two base-bean handlers. PaymentPresenter, DynamicDetailPresenter and DynamicDetailActivity do the same. One comment in DynamicDetailPresenter even has to spell out that success means getCode() == -200 and not isSuccess(). That comment shows the meaning of the number is not obvious from the code.

The fix is a single named constant, CCB_SUCCESS, in a small CCBCode holder under com.norrilor.ccb.http, beside ExceptionHandle. I am not routing these checks through isSuccess(). I have not confirmed that it is equivalent to the -200 comparison, and the existing comment implies the two are deliberately distinguished. Switching to it could change which responses count as success. A plain int constant keeps every comparison identical, including the single `!=` in the comments handler, which keeps its early return.

I am deliberately leaving the other literals alone. Examples are -10070 in the cart branches, -30000 passed to handleException in PaymentPresenter, and the payStatue >= 3 check. These are separate codes with their own meaning. Naming them belongs in a follow-up once I know what each one means, not in this pass. Mixing them in would also make the change harder to review as behaviour-neutral.

The edge cases are mostly about not touching anything nearby. The consult handler dereferences consultEntityBaseBean without a null check, unlike its neighbours. The two product-loading handlers check getData() for null twice in a row. Several handlers show odd success actions, such as showNetworkError or showEmpty on success. All of that stays exactly as it is, because this change only swaps the constant. The constant has to be a compile-time int so the comparisons stay primitive and no boxing sneaks in. Each file that switches needs the new import, and for this presenter it goes with the other com.norrilor.ccb imports.

Beyond the files I am editing, other presenters and activities probably compare against -200 as well. I should search the project for that literal in code and in comments. Every genuine success check gets the constant, and any -200 that means something else stays as it is. The comments that mention -200 by value, such as the one in DynamicDetailActivity, can stay accurate as long as the constant's value is unchanged.

For tests, the key thing to pin down is that CCBCode.CCB_SUCCESS equals -200, so nobody can change the value without noticing. A presenter-level test on a couple of handlers would guard the behaviour. With a mocked view, a bean with code -200 should reach the success call, such as showShoppingLists or onCollectResult(true, …). Any other code should reach onError or the false result. A code of -10070 on the cart path should still take its own branch.